Across the resource-query screens and adapters, the list returned by getItems() is stored in a local called `map`, even though it is a List of ResQueryBean. The name misleads anyone reading the row-binding and header-building code. Rename it to say what it holds, with no change in behaviour.

In ResRecyclerAdapter.onBindViewHolder, the row's `List<ResQueryBean>` from getItems() is held in a local called `map`. The method then clears the holder's cells, checks the size, loops over the beans and inflates a cell for each one whose isShowColumn is 1. The name suggests a key/value lookup, but the code only indexes into it by position. That misleads readers, and the same misnaming appears in ResQuerySecondAdapter, YSSecondAdapter, ResOneFragment and the initTitle methods of both second activities.

I'll rename the local to `items` in every place it occurs. That includes the for-each over it in YSSecondAdapter's click handler, where the variable is final and captured by the listener. I keep the renames purely mechanical, so the header code that still calls `allDatas.get(0).getItems().get(i)` stays as it is. No test can detect this change. What matters is that the project compiles and that rows and headers render the same as before.